The JAX-RPC endpoint classes for the extrato queries, such as ConsultaExtratoMM, check the init argument in a roundabout way. They look up the ServletEndpointContext class reflectively and keep it in a static field. This makes init hard to read. It should be a plain, direct type check with the same behaviour.

Right now init(Object arg0) reads a static servletEndpointContextClass. On the first call it resolves the class with Class.forName on "javax.xml.rpc.server.ServletEndpointContext" and turns a ClassNotFoundException into NoClassDefFoundError. It then uses isInstance to decide whether to assign ctx. The class is already imported and cast to directly in the same method, so the reflective lookup and the static field add nothing. They leave shared mutable state across instances, set without synchronization. A plain instanceof check does the same test, and the parameter can get a real name, context. I'm keeping the assignment conditional rather than casting unconditionally, so the behaviour stays identical.

The same pattern appears in ConsultaExtratoPP, CC and CInvest, and I'll change all four together. One thing does not change: a non-context argument on the first call still leaves ctx null, so the following getMessageContext call throws. A test should check that passing a ServletEndpointContext sets ctx and builds tObjeto.